On the second subscription screen, the feature video shows a blank surface while it prepares, before its first frame is drawn. This looks broken at the top of a paywall. A placeholder should cover the video area until the first frame actually renders, then disappear. The screen's data binding must expose that placeholder so the activity can hide it.

The binding implementation maps views by index through idToIndex. It currently allocates 31 slots, with title_bar at index 30 as the highest. It passes a fixed positional list of views to the abstract ActivitySubscription2Binding constructor, ending with yearPriceTv. The activity sets the video path on videoView and nothing covers it while it prepares. That is why a blank surface appears. Hiding on onPrepared would be too early, because prepared does not mean a frame is on screen. I therefore want an info listener inside the prepared callback that waits for MEDIA_INFO_VIDEO_RENDERING_START and then sets the placeholder to GONE. The listener should return false so the event stays unhandled for anyone else.

To make that possible, place_holder_view needs a binding slot. I map it to index 31 and raise the slot count to 32. The comment about the highest index should be updated to match. I pass (View) to[31] as a new trailing argument. The abstract binding gains a matching placeHolderView field and constructor parameter. Because the arguments are positional and several share a type, the new one has to go last in both places. The layout itself needs the view with that id, and I still need to check it. The pieces a test should pin down are that placeHolderView is non-null after inflation, and that it becomes GONE only after rendering starts.